The inspect-map editors reach into the shared inspect-map form through control names that differ from editor to editor. The MGCP editor's references need to line up with the controls the form actually exposes. That way it keeps building, hides the right two controls, and picks its help page from the real mode control.

Right now the MGCP editor's constructor hides form.modeBox and form.extraBox, with a comment saying it offers neither the mode option nor the extra option. getPage asks form.modeBox.isSelected(). Other editors refer to what look like the same two form controls as basicButton, basicRadio, basicModeButton, firstField, hiddenPanel and so on. Those names probably no longer match the shared form. I'm settling on the form's two controls as securityLevelButton, for the basic/security-level mode toggle, and detailsButton, for the second control. I'm renaming only the references rather than wrapping them in accessors, since every editor already reads the fields directly.

In this file the constructor hides securityLevelButton and detailsButton, and getPage checks securityLevelButton. Both branches of getPage still return "inspect_maps_mgcp_view", so page selection behaves as before. The other editors need the same rename, and any editor still naming something else, such as securityLevelPanel in the RTSP view, still needs a look. A test should confirm that both controls are hidden for MGCP and that getPage returns the expected id.